The collection screen can crash when a row's view attaches or detaches while its adapter position is stale, for example NO_POSITION during removal or a data change. The red-dot attach and detach hooks should skip such rows instead of throwing.

Right now the attach and detach actions in ShopCollectionProvider compute the data index as helper.adapterPosition minus headerLayoutCount and pass it to getItem. When the holder is being recycled or the data set has just changed, adapterPosition can be -1, or the index can fall outside the data list. Then getItem probably throws, which the cast with as? and the ?. chain cannot catch. Switching to getItemOrNull lets the existing null-safe chain handle it: no model, no RedDotManager.observe or observeForever call. I'd rather not add manual bounds checks, because the chain already expects a null.

The same pattern appears in CollectionTitleProvider and CollectionStoreProvider, so they get the same fix. A test should open the collection hub, scroll, and refresh while rows detach, and check that nothing crashes and the red dots still bind for rows that are still there.